In AddDeviceInteractor, a few local variables have names that say nothing about what they hold. `device1` sits right next to `device` in the DALI child-device loop. `associations2` sits next to `associations` in the group association code. This makes the code easy to misread. I want these locals renamed to describe their contents. Behaviour must not change at all, so this is a readability cleanup only.

In the DALI branch, the loop over `device.getChildDevices()` builds each child with `DaliDeviceFactory.createDaliDevice(device, dali, root, context)`. It stores the result in `device1`, which sits one letter away from the parent `device` passed into the same call. In the group association block there are two lists. `associations` comes from `GroupAssociationStore.getAssociationsOfType`. `associations2` comes from `SensorLinkRepository.getSensorAssociationsByKey` and holds `WiSeSensorAssociation` objects. When `mode` is not 0, that second list goes to `Utility.findSensorAssociation`, and its low threshold becomes `associationMask`. The numeric suffixes hide that one list holds group associations and the other holds sensor associations. That is exactly the difference the `mode` branch depends on.

I'll rename `device1` to `daliDevice` and `associations2` to `sensorAssociations`. I'll keep `associations` as it is, because renaming it too would widen the change for little gain. Each new name must not clash with another variable in the enclosing scope; `daliDevice` is safe because the loop variable is `dali`. Both variables are locals, and I'll update every use in the same method, so nothing else in the project needs to change. No types, calls or conditions change. Any existing tests of device insertion and association-mask selection should still pass unchanged, which is the right check for a pure rename. A new test isn't needed beyond confirming the file compiles.